The GPS start and stop code gates NMEA listener registration on a bare SDK number, 24. A reader has to recall which Android release that is and why it matters. Other services in the project are also moving their version checks off raw numbers. This service should do the same, with identical runtime behaviour, so the check is clear at a glance.

Today _startgps and the stop routine each compare mostCurrent._main._phone.getSdkVersion() against a literal 24. That decides whether the NMEA listener is added through reflection and later removed with removeNmeaListener on _locationmanager. The comments say these two tests must stay paired, so add and remove happen on the same devices. A magic number in two places invites drift. I'll use Build.VERSION_CODES.N, the named constant for API 24, in both checks, and add the android.os.Build import. This keeps the comparison as >= with the same value, so nothing changes at runtime. It also reads as "Nougat and above", which matches the API level where OnNmeaMessageListener appeared. The constant is inlined at compile time, so there's no runtime lookup.

I'm deliberately not touching the reflective class lookup by binary name, or the getSdkVersion call itself. Nothing else in this file needs changing. A test should check that on API 23 neither add nor remove runs, and that on API 24 and above both run, with the same listener instance.